The tab screen base class still calls support-library members through unclear one-letter names: `a`, `b`, and a pager adapter base of `android.support.v4.app.ag`. It is hard to read, and it is fragile against the library's public API. The tab setup, pager listener wiring and pager adapter should use the library's documented names, matching the other tabbed screens, with no change in behaviour.

Right now the setup loop in BaseTabActivity does three things through letter-named members. `tabLayout.a(tabLayout.a().a(...))` creates one tab per title with a custom view from `createTabView`. `viewPager.a(...)` attaches a `TabLayout.TabLayoutOnPageChangeListener`. `TabPagerAdapter` extends `ag` and overrides `b()` for the count and `a(int)` for the page. From how they are used, these map to `addTab`, `newTab`, `setCustomView` and `addOnPageChangeListener`. They also map to `FragmentPagerAdapter` with `getCount` and `getItem`. The same renaming is happening in UserHomePageActivity, InOutDetailActivity, DiscoveryFragment, ChannelPagerAdapter and FragmentListAdapter, so I keep this file consistent with them. I probably need to check any remaining subclasses and imports elsewhere.

The behaviour must stay exactly the same. Tabs are still added in title order. Page i is still `fragments.get(i)` and the count still comes from `fragments.size()`, so a titles list shorter or longer than fragments behaves as before. `selectTab(0)` still runs before the listeners are wired. `TabSelectionListener` stays as it is. With `@Override` on `getCount` and `getItem`, the compiler still confirms the methods really override the library ones, as it did with the letter names. A test should check that the tab count equals the title count, that the adapter count equals the fragment count, and that `getItem(i)` returns the i-th fragment. It should also check that swiping the pager moves the selected tab.